The device-info code relies on bare integers that a reader has to look up elsewhere. The API-level check is written as 24, and the mobile network classification maps raw subtype numbers such as 13 and 20 to 2G, 3G, 4G and 5G. Reviewers cannot tell which radio technology each number means, and a mistake in these tables would be easy to miss. The code should spell out its intent with the platform's own names while every device still gets the same classification and locale handling as it does now.

DeviceInfo currently gates the locale lookup with PermissionUtils.isAtLeastSdk(24). In the network-type method it switches on info.subtype with literal groups: 1, 2, 4, 7 and 11 map to G2. Nine values (3, 5, 6, 8, 9, 10, 12, 14, 15) map to G3, 13 maps to G4, 20 maps to G5, and anything else maps to UNKNOWN. The nearby comment already explains that Configuration.locales exists from API 24, so the number there is documented. The subtype numbers are not.

I plan to replace each literal with its platform constant. The API gate becomes Build.VERSION_CODES.N. In the subtype branches I use the matching TelephonyManager.NETWORK_TYPE_* name: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. This needs an import of android.telephony.TelephonyManager. I considered defining local constants instead, but the framework already names these values, and using its names is the clearest form. Related code in the codebase is moving toward named log levels in place of 0, 1 and 2, so this fits the same cleanup. NETWORK_TYPE_NR was introduced in a later API level than the others. It is a compile-time constant, so it should be inlined and behave the same on older devices, but I still want to check that lint does not flag it against the minimum SDK.

The main risk is silently changing a mapping. Each name must resolve to the same integer it replaces, and every branch must keep exactly the same number of entries. A test should cover every subtype value through the classification, including 20 for G5 and an unlisted value for UNKNOWN, and assert the same NetworkType codes as before.